The market overview fragment still depends on the old advance/decline quote class, while the rest of the app now uses one shared advance/decline data type. Until it is moved over, the fragment is out of step with the other screens. It should read its four counts from the shared type and keep drawing, or hiding, the bars exactly as it does today.

Today the fragment imports ADQuoteData from app.quotedata. It reads four counts through getAdvanceCount, getDeclineCount, getEqualCount and getUnchangedCount, turning a null into -1. It shows the bars only if at least one count is positive and otherwise hides the whole chart. The other screens now import ADQuoteData from app.model, and that class exposes its counts under different names. So this fragment has to switch its import and its accessors. I could add the old accessor names to the shared class as aliases, but that would keep two vocabularies alive for the same data.

The shared class offers two sets of accessors: named ones (getUp, getDown, getNoChange, getTotalCount) and positional ones (getFirstValue through getFourthValue). I'll use the named ones because they read better next to aValue, dValue and eValue. unchValue is fed from getTotalCount, which its doc describes as the fourth count that only the four-field format carries. The getters still return boxed Long, so the null-to-minus-one guard stays, and the rule that all-zero or all-missing data hides the chart is unchanged.

A test should set one field at a time on the shared class and check that it reaches the intended variable and bar. Because the field names behind these getters (totalBuy, totalSell, totalDown) don't obviously match the getter names, the wiring is worth pinning down. The test should also check that all-null and all-zero data hide the bars.